Two problems with the EMV handler. A newly obtained handler is not ready yet: the kernel's parameter store is bound later on the handler's own thread, so callers have to queue a dummy job and wait before setting AIDs. And after a transaction through an external device, switching back to the inner reader still uses that external device. A handler should be usable as soon as it is returned, and the inner reader should work again after a switch.

The constructor posts setup work to mHandler, and that work binds the kernel's parameter store. The constructor returns without waiting for it, so any call made right away can reach the kernel before the store is bound. The test works around this by running emvGetEcBalance and waiting for its -8014 finish. The fix belongs in the constructor: I post a job that counts down a CountDownLatch behind the setup job and wait on it there. Because the handler's thread runs jobs in order, this needs no new callback. If the wait is interrupted, I restore the interrupt flag rather than swallow it. The test workaround can then go.

In the reader setup, EmvL2.setEmvExternalDevice is called only on the external-device path. Nothing ever clears it, so once set it stays in force. I add an else branch that passes null. The test should pin this down: use the external pin pad, switch back to ReaderTypeEnum.INNER with the local sim card, run a PICC transaction, and expect it to finish with 0.